The calculator home-screen widget does not respond to its keypad. The keys send a press broadcast under one action name and key extra, but the widget listens for a different action and expects a different key type, so taps are never applied to the calculator. Even where a press is handled, other placed widgets are not refreshed, and the widget ignores the system's dark mode. Keypad taps should update the shared calculator state, every placed widget should show the new result, and the widget's look should follow the system light/dark setting.

Today CalculatorAppWidget is built around CalculatorController and a parcelable KeyCode. On ACTION_KEYPAD_PRESS it reads the key with getParcelableCompat and calls process. Its action and extra constants sit under "com.zenrolio.aicalc.feature.widgets.calculator". onUpdate reads stateHolder.stateFlow.value and builds CalculatorAppWidgetRemoteViews from only the context and that state. The keypad PendingIntents come from broadcastPendingIntent(key.ordinal, 4, intent).

The rest of the widget code has moved on. CalculatorWidgetHelper sends its presses under "com.zenrolio.aicalc.widget.calculator.ACTION_KEYPAD_PRESS", with a serializable CalculatorButton under the matching EXTRA_KEY_CODE, and it gets its controller as a HistoryCalculatorController. CalculatorAppWidgetRemoteViews now takes a display state, a provider class and an isDarkTheme flag. The widget's strings and types don't match any of this, so a tap never reaches its branch. That is the cause of the dead keypad.

I'll align the widget with what the helper sends rather than teaching the helper the old names. The helper and the remote views already agree on CalculatorButton, so one side changes instead of several. The injected field becomes a HistoryCalculatorController, which WidgetInjection fills from the app component's calculatorControllerProvider. A press reads the extra with getSerializableExtra, casts it to CalculatorButton and calls handleButton. It then calls sendUpdateBroadcast, because every instance shows the same state and a press in one widget should redraw all of them. onUpdate reads calculatorController.state.value and passes CalculatorAppWidget::class.java and the theme flag to the remote views. I'll add isDarkTheme to the companion object. It checks whether the configuration's uiMode, masked with UI_MODE_NIGHT_MASK, equals UI_MODE_NIGHT_YES. For the PendingIntent I'll use PendingIntentFactory.forBroadcast(context, key.ordinal, intent), which passes FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. That keeps the widget on the same factory the helper and the remote views use.

Some edge cases. The cast with `as CalculatorButton` throws if the extra is missing or of another type. The helper treats a missing extra as an illegal state, so failing loudly here is in line with it, but it is a hard crash in a receiver. Intent equality ignores extras, so keys stay distinct through setType(key.toString()) and the ordinal request code, as they did before. Putting the key with `as Serializable` picks the Serializable putExtra overload. The theme is read from the configuration only when views are built. Whether widgets are redrawn when the system mode changes still needs a look.

Other things to update. Every caller of createKeypadPressIntent must now pass a CalculatorButton. The KeyCode, CalculatorController, getParcelableCompat and broadcastPendingIntent imports go away. Whatever else references the old action names should be checked, and so should the pinned-widget branch, which keeps its "feature.widgets" action. The analytics.put import also probably needs checking against how analytics is used in that branch.

Tests should pin down the following. The widget's action and extra strings equal the ones CalculatorWidgetHelper sends. A keypad broadcast carrying a CalculatorButton calls handleButton and then sends the update broadcast. PendingIntents for two different keys do not replace each other. isDarkTheme returns true only when the night bits equal UI_MODE_NIGHT_YES.